On the indexer line, the top and bottom labels for one package may not print the same barcode, but they should. The test also does not prove that an indexer error waits for the operator. The clear should reach the indexer only after the operator acknowledges the error popup with its own OK button.

Today the line test checks each printer's label for its own text: the weight on printer1, the product on printer2, the weight on printer3. It never compares the barcodes. I want to check that the first label on printer1 and the first on printer3 carry the same digits. A single regex with a back-reference does this. It skips lines lazily after each file header up to the barcode line, captures the digits, and requires the same group later under printer3. Printer2's label is not held to this.

The error part has a weak spot. It types ui.btn.ok and then looks for "received C", so it would pass even if the clear went out as soon as the error arrived. It would also pass if that generic button is not really the popup's OK. So I first assert that the device log has no clear yet. Then I press ui.btn.popup.ok and expect "received C (clear error ERROR 17 PHOTO EYE BLOCKED)". The production fix probably sits in the label and popup handling, which still needs a look.